In the Test tab, the surname-origin mode (姓氏起源) and the blood-type pairing mode (血型配对) do nothing when the user taps start. They check the input and show the loading dialog, but no query is sent, and the spinner stays up forever. Both modes should fetch an answer and show it in the result dialog, as the zodiac pairing mode already does. On failure they should close the loading dialog and show "获取失败".

Today the start handler in TestFragment, for mode 0 (surname) and the blood-type branch, only validates input and calls showLoading(). No request is made and stopLoading() is never reached, so users get an endless spinner. The cause is that the Retrofit interface has no endpoints for these two features. I'm mirroring the existing getZodiacPairingBeans pattern. There is one suspend GET per feature, "surname/index" taking key and xing, and "bloodtype/index" taking key, me and he. Each returns its own bean with code, msg and a result holding content. Separate beans rather than reusing ZodiacPairingBean keep each response type explicit, even though the shapes match. RequestAPIUtil gets matching wrappers that launch on IO, check code == 200 and call success or fail on Main.

In the fragment, both callbacks must call stopLoading() before showing the result dialog or the failure toast. Otherwise the hang comes back on errors. Tests should pin several things. A typed surname shows a dialog titled 姓氏起源 whose content starts with that surname's origin. An unknown surname produces the "获取失败" toast with the loading dialog dismissed. Blood-type picks give the expected pairing text under the title 血型配对. The zodiac test helper can be renamed pairingResult so it serves both pairing modes.